The web generator task loses ticket descriptions when a ticket has only one attachment, because it assumes a second one always exists. It also never closes the index.xml writer, so the file may be left incomplete. Descriptions should always appear, and the generated file should be written in full.

Today WebGeneratorTask, after checking rs2.next(), calls rs2.next() again without looking at the result and then reads Attachments.Content. The convention seems to be that the second attachment of a ticket's transactions holds the text. When there is only one attachment, the cursor moves past the last row, and reading Content then fails or returns nothing, so the ticket loses its description. My fix is to read the first attachment's content as the description. If a second row exists, its content replaces the first. That covers both shapes, and "N/A" stays for tickets with no attachments. I also pass the FileWriter for index.xml to write() as a local variable and close it afterwards, so the buffered output is flushed to disk.

BuildfileGenerator has the same unclosed-stream problem, and I handle it the same way. It also swallows exceptions, so it should throw BuildException instead. A test should delete the first attachment of the demo ticket, regenerate index.xml, and check that "Demo 1.0 is out" still appears. Another should check that the generator fails the build when the target folder is missing.